The view holder names the save-image button `clickableView`. That name says nothing about what the view is. Anyone reading the adapter's click wiring has to look up the layout to see that it is the save-image button. The field should carry a name that says what it is, and behaviour should not change.

In the holder, `clickableView` is bound to `R.id.ibSaveImage`, so it is the save-image image button. The name is generic, and it sits among fields like `darkGlowView`, `lightGlowView` and `overlayView` that do name their purpose. In the adapter, `holder.clickableView.setOnClickListener(clickListener)` hooks up a `SyvidorClickListener`, and at that call site it is not obvious which control gets the listener. I'm renaming the field to `saveImageButton` so it matches the view id and its role. I'm keeping the declared type as `View`, because nothing in the usage needs a more specific type, and changing it would widen the edit.

The field is public and final, so every access has to be updated together. The adapter's `setOnClickListener` call is the one I know about. There are probably others, for example inside `SyvidorClickListener` comparing the clicked view, and I still need to search the project for them before compiling. No behaviour should change. A quick check is that tapping the save-image button still fires the same listener.